Item definitions are looked up through a separate loader helper that requires a meaningless integer argument at every call site. Item icon rendering should fetch definitions, including stack variants, the same way the rest of the client now does, with a single consistent lookup.

In ItemIconType, the icon code calls DefinitionLoader.load with the item id and an unexplained constant to get an ObjectDefinition2. It does this once for the base item and once more when a stack variant other than -1 is chosen using stackCounts. Other callers such as ScriptEvaluator, GroundItem, NameCodec and SoundQueueMixer are moving to ObjectDefinition2.get(id). If this file keeps the old loader, the client has two entry points for the same data, and the old one stays around only for this file. So I switch both calls to ObjectDefinition2.get.

The stack selection logic and its dummy guard stay as they are. The comment about needing at least 10 entries in stackCounts is still true. I still need to check that DefinitionLoader.load cached and returned the same thing that get does now, and whether DefinitionLoader can be removed once nothing calls it. A test should confirm that an icon for quantity 1 uses the base definition, and that a larger quantity picks the expected stackId definition.